A new external-id type is being added to the Gracenote data types, and once it lands the contributor and AV-work parsers stop building because the bare element-name enum name becomes ambiguous. They need to build again and parse exactly as before.

Contributor refers to its tag enum by the bare name XmlElementName. It does this in the constructor's call to super and in endElement, where getTag(localName) resolves the closing tag. That tag is then compared against MEDIAGRAPHY and CONTRIBUTION, so the child's own end tag stays here and closes the child instead of being handed to it. The bare name only works while a single supertype contributes a nested XmlElementName. With the new external-id interface, which has its own XmlElementName, the parsers probably inherit more than one such member type, and Java rejects the simple name as ambiguous.

An import of IContributor.XmlElementName would not help, because inherited member types take precedence over imports inside the class body. Renaming the enums would spread across every interface. Qualifying each use as IContributor.XmlElementName is the smallest fix, and AvWork needs the same treatment with IAvWork. The rest of Contributor still needs a look for bare uses, such as the mCurrentTag field. Behaviour must not change. A test should parse a contributor with nested mediagraphy and contribution elements and check that each child closes and is stored correctly.